The help screen's optional header row should point users to a help page made for their device model, or failing that their manufacturer, when the remote config lists one. When nothing matches, the row should not appear. Screen tracking should use the app's shared start/stop hooks.

Today HelpActivity fills the optional header row, shown at position 3 when present, from DeviceInfoProvider.getDeviceInfo in the support package. It also reports its lifecycle through tracking.ActivityTracker.onPause and onResume. I want the header to carry a device-specific help URL, so I am switching to device.DeviceInfoProvider.getHelpVideoUrl. That method reads the HELP_VIDEO_URLS JSON from config and looks up DeviceInfo.DEVICE_INFO first, then Build.MANUFACTURER. It returns "" when neither key exists, and also when the JSON is malformed, after logging a HelpVideoUrlParseException. That makes the empty string the "absent" case. I still need to check that the header code's test for "present" treats "" as absent and not only null.

For tracking, services.ActivityTracker.start and stop wrap MyApp.trackScreen and stopAnalytics. I keep the existing order: stop before super.onPause, start after super.onResume, as the comment asks. Other screens using the old tracker or provider probably need the same switch. Tests should pin down four cases: a model key wins over a manufacturer key, a manufacturer-only entry is used as the fallback, bad JSON gives "" and no header, and the tracker calls keep their order.